In the quiz editor, the code that restores and saves a multiple-choice or true/false answer uses a local variable called `id` for two different things. One is a choice index into the choices array and the other is a list view position. Neither is a choice id, and the real choice id sits right beside it as `choiceId`. That makes the off-by-one mapping between list positions and choice indices easy to misread and easy to break. The goal is for the names to say what each value is, with no change in behaviour.

When a question loads, `findCheckedPosition` takes the stored answer and the choices and returns an index into the choices array. The code then checks list position `id + 1`, because position 0 holds no choice. When the answer is saved, `handleMultipleChoiceAnswer` reads `getCheckedItemPosition()` into `id`. It treats any value not above 0 as no answer, decrements it, and uses it to index `getChoices()`, taking that element's `getId()` as `choiceId`. In both places `id` is not a choice id, even though the comments already explain positions and indices and a true id appears next to it. That is a naming problem, not a logic bug.

I'm going to rename rather than restructure. In the loading paths for both question types, the variable holds what `findCheckedPosition` returns, which per the comment is an index, so I'll call it `index`. Despite the method's name, its result is an index, and `index + 1` reads as the shift to a position. In the saving path the value starts as a list position, so I'll call it `position`. One could argue for a separate `index` after the decrement. But the comment already says the position is shifted down to get the index, and a single decrement in place keeps the change minimal, so I'll keep one variable. Renaming `findCheckedPosition` itself might also help, but its other callers still need a look, so I'm leaving it alone.

Every comparison and offset stays the same: `> 0`, the `--`, `+ 1`, and the same array lookups. Nothing else in the project refers to these locals, so no other file needs to change. Existing tests, if any, should pass unchanged. The cases worth pinning down are that restoring answer 9 from choices {7, 9, 12} checks position 2, and that saving with position 0 or no selection records no answer.